On the inspection bill's entry grid, several field changes touch the wrong row. If the request organization is changed on one row, the inspection organization does not land on that row. If the warehouse or location is changed on a later row, the out warehouse and out location are filled or compared using some other row's values. Switching the scheme to a non-transfer type leaves stale out warehouse and out location values on the other rows. Every entry row should be handled on its own, so that multi-row bills stay consistent.

Today the plugin mixes row-aware and row-less model calls. After a request organization change, the owner and out owner are set with rowIndex, but insporg is set with a plain setValue and no index. In changeOutLocation and changeWarehouse, the method receives rowIndex, yet it reads warehouse and outwarehouse with getValue and no index. That probably resolves to the entry's current or first row, not the row the user edited. The scheme-change branch also clears outwarehouse and outlocation without an index, so at most one row is cleared.

The cause is the same everywhere: entry fields are addressed without the row they belong to. So the fix is to pass rowIndex in each of those calls. In changeOutLocation and changeWarehouse this means the same-warehouse check and the "fill only an empty out warehouse" rule use the edited row's own values. For the insporg assignment it means the derived inspection organization goes into the row whose request organization changed.

The scheme change is different, because it is not tied to one row. Once the out columns are hidden, every row has to lose its stale values. I loop from 0 to getEntryRowCount("billentry") and clear both fields on each row. That seemed better than clearing only the row that fired the event, which would leave hidden data behind on the other rows. An empty entry simply makes the loop do nothing.

Tests should edit several rows in one input, so a row-less read cannot hit the right row by chance. Putting the interesting case on row 1 instead of row 0 pins this down. The scheme test should check that a non-zero row has its out fields cleared. The warehouse test should put the preset out warehouse on row 0 and the empty one on row 1. Then it can assert that row 0 keeps WH_B while row 1 gets WH_A. The request-org test should check insporg on row 1, and that it becomes null when an organization with no inspection org is chosen.